The two routines in the location screen that build the area list, `bindLocationItems` and `fillLocationItems`, plus `setupList`, are hard to follow. Their local variables have generic or unclear names such as `arraylist`, `arraylist1`, `areainfo2`, `locationinfo1` and `arealocallocationrepository`, so it is difficult to see which list is the source areas and which is the adapter's items. Rename these locals so each name says what it holds. The screen must behave exactly as it does now. Anyone changing how the location list is built next should be able to read the code without tracing every variable by hand.

Right now `bindLocationItems` (static, taking the activity) and `fillLocationItems` build the same list. Each copies `getAreas()` from the `LocationManager` singleton into a new list and looks for the entry whose name equals `R.string.location_country`. It then builds a second list for the adapter. That list starts with a "current location" header (type 0), then either a loading row or the current area (type 1). Next come a country header and a synthetic country `MXArea` with id "0" and parent id "0", then an "all city" header, then every non-null remaining area. The matched country entry is removed from the copied list first. `setupList` creates the adapter, fetches the manager and passes it to `AreasLoadedCallback`.

The trouble is purely naming. `arraylist` and `arraylist1` differ by a digit but hold different kinds of things: one holds `MXArea` objects, the other holds `MXLocationInfo` rows for the adapter. `areainfo`, `areainfo1` and `areainfo2` are a matched area, a synthetic country and a loop element. `locationinfo` and `locationinfo1` are a header and an item. The repository variable is called `arealocallocationrepository`, which is unclear given that it is just the `LocationManager` instance. I'll use `areas`, `items`, `area`, `country`, `countryHeader`, `countryItem` and `areaRepository`.

The near-duplication of the two builders invites merging them into one helper. I'm not doing that here. They compute the same result, but differently. The static one uses a `-1` sentinel in `j`. The instance one uses a do-while with `flag`, and when nothing matches it leaves `j` equal to the size and skips the removal. Folding them together is a separate change with its own risk, and a rename-only pass keeps review trivial. For the same reason I'm leaving the raw `ArrayList` types, the `i`/`j`/`s`/`flag` counters and the fully qualified `com.mimeno.cinderella.bean.MXArea` cast as they are.

Scoping needs care because I'm reusing `area` for two purposes in each method. In `bindLocationItems`, the first `area` lives inside the `for (k...)` body and the second inside the iterator loop body, so they don't overlap. In `fillLocationItems`, the first `area` is declared inside the do-while block. The later `MXArea area;` sits after that block closes, in the enclosing method scope, so there is no redeclaration clash. I still need to check whether the class has fields named `areas`, `items` or `country`. Shadowing one of them wouldn't break compilation, but it would make the code misleading again. Nothing outside these methods refers to their locals, so no other file should need to change.

Every call stays the same: `remove(j)`, `setItems(items)`, `requestAreas(this, new AreasLoadedCallback(this, areaRepository))`. It's the same receivers and arguments under new names. The order of `add` calls and the ids and parent ids on the synthetic country also stay as they are.

A test should pin down the built list. Given areas that include one named like the country string, a null entry and a couple of cities, the adapter should receive the current-location header, then the loading row or current area depending on `getCurrentArea()`, then the country header, then the country item with id "0". After those come the all-city header and the remaining non-null cities in their original order, with the country-named entry removed. Running the same input through both `bindLocationItems` and `fillLocationItems` should give identical lists, before and after the rename.